On the edit screen for the tendering plan procurement process, pressing any hardware key does nothing, because the screen swallows every key. Back should still show the confirmation popup. Volume and other keys should behave as they normally do on the rest of the app.

Right now `onKeyDown` checks for `KEYCODE_BACK` on `ACTION_DOWN`. In that case it shows `commonPopBack.mPopupWindow` centred in the window of `etProcurementProcessEvent`, dims the background with `backgroundAlpha(0.6f)`, and sets a dismiss listener that restores alpha to 1. The method then returns true no matter which key came in. The existing comment even admits that every key is consumed. That means volume, media and any other keys never reach the default handling.

The fix is to return true from inside the back branch, so back stays consumed and the activity doesn't finish before the user confirms. Every other key should then fall through to `super.onKeyDown(keyCode, event)`. I considered moving the popup into `onBackPressed` instead. I'm not doing that, because it would change when the popup fires relative to key-down and would touch more code. I'll update the comment to match.

A test should pin down three things. Back shows the popup and returns true. Something like volume-up returns what the superclass returns. Back arriving with a non-down action also goes to super.